The moderator-actions loader in the admin screen no longer matches how the admin view model and the network helper now work. It writes to old state fields and passes the request the old way. It should update the current admin UI state, so moderator actions, the paging cursor and error text show up correctly again.

Today applyModeratorActionsCoroutine hands a LuckyFetchJob instance straight to ApiErrors.executeRequest. It then updates holder.state, setting modActionsNextBeforeId, modActionsLoading and error. The other admin jobs are moving to a lambda form of executeRequest that invokes the job inside it. They are also moving to the consolidated holder.uiState with shared loading and message fields. So this file has to follow or it won't line up. The filter guard stays: if current.modActionsFilter differs from userId, the result is dropped and state is left as is.

In the new copy, the cursor goes to modActionsNext. The separate modActionsLoading flag is gone, leaving loading = false as the single loading flag. Failure text goes into message via ApiErrors.userMessage, and a success sets it to null. A test should check that a stale filter leaves state untouched. It should also check that a matching success clears message and stores actions plus the next id, and that a failure sets message. Other callers still reading the removed fields probably need a look.